In the if-then device grid, when devices exist the adapter also shows extra rows after the last device. A cell for one of those positions can come out as an inflated device cell when it should be one of the extra rows. Every position at or beyond the device count should always render as an extra row.

Right now getView inflates cell_grid_ifthen and attaches a new TViewHolder whenever convertView is null and size is non-zero. The position is never checked. The comment assumes extra rows only happen when size is 0, but the adapter probably reports more items than size even when devices exist. So a position at or past size, with a null convertView, goes down the device-cell path instead of reaching the branch below that builds extra rows. I am inferring that from the comment, and getCount still needs a look to confirm how many extra rows it adds.

The smallest fix is to add position < size to the inflation condition, so only real device positions inflate a device cell. Reworking the extra-row branch is not needed for that. I also need to rewrite the comment so it no longer ties extra rows to size 0.

Edge cases: with size 0 nothing changes. The last device, at position size minus 1, still inflates normally. Another thing to check is recycling. A recycled convertView that already holds a device-cell tag could still reach a device path for an extra position, so I should read the else branches.

A test should call getView with a null convertView at position equal to size while size is non-zero, and confirm the result is the extra-row view rather than a device cell.